The Realm column-info class for KpProgressInfo calls helpers named `a(...)` and `b(...)`. Those names no longer match the `ColumnInfo` base class, which uses `addColumnDetails` and `copy`. Its sibling model classes are being moved to those names at the same time. This class needs to match so the project compiles and column keys still copy correctly.

Right now the nested `o1.a` constructor calls `super(4)`. It then fills `e`, `f`, `g` and `h` through `a("level", ...)`, `a("kp", ...)`, `a("minKp", ...)` and `a("maxKp", ...)` against the "KpProgressInfo" schema. It overrides `b(src, dst)` to copy those keys from one info to another. The other generated model classes, such as `a2`, `q3`, `q1`, `m1` and `y1`, are moving to `addColumnDetails` and `copy` against the base class. I'll rename here too rather than keep a local alias. Otherwise `@Override` on `b` would fail against the base, and the call to `a` would no longer resolve.

This is only a rename. The arguments, the count passed to `super(4)` and the copy body stay the same. The remaining generated classes probably need the same edit, so I'll check them all. A test should build an info from a schema and copy it into another one. It should then confirm all four keys match.